The shared list adapter base class and its item holder in com.zalvatia.widget.a carry meaningless short names. Every adapter, including the fonts grid, has to refer to them by those names, which makes the code hard to read. They should get descriptive names, with list behaviour unchanged.

FontsAdapter extends com.zalvatia.widget.a.a_2<Font> and overrides newHolder, which returns a com.zalvatia.widget.a.b_2<Font>. It builds a TextItemHolder over R.layout.listitem_back showing the face path, the name, and a download or price label. Nothing is wrong with how it behaves. The problem is only the names. a_2 says nothing about being the selectable list adapter, and b_2 says nothing about being its item holder. Those same names also appear in other packages for unrelated types, such as com.andadvert.a_2, so anyone reading the code has to look up each one.

I am renaming the base class to SelectListAdapter, the holder to SelectItemHolder, its nested a_2 to SelectState, and c_2 to WrappingItemHolder. Renaming is cleaner than adding aliasing subclasses, because subclasses would leave two names for one type. The rename has to reach every subclass and anonymous subclass: the Helper, Sutra, Feedbacks, Backs, Menu and Fonts adapters, ItemsFragment, and TagPoetryListFragment. Overrides that use the nested state type need updating too. This is a compile-time change, so a successful build plus the existing list screens still rendering is the check that matters.